Two places in the Model class, point-in-face classification and random point generation on a face, use their own hard-coded 1e-9 tolerance instead of the model's shared tolerance. Results near face boundaries can therefore disagree with the rest of the geometry code, and the tolerance should stay consistent across the model.

When a face has loops, the classification routine builds a polygon with PolyUtil.newPoly(loops) and calls PolyUtil.classify with a literal 1e-9. It then maps the resulting PointClassify to INSIDE and the other FaceClassify values. The point-generation routine likewise passes 1e-9 to PolyUtil.getPointGenerator. The class probably already defines a TOL constant for its other geometric comparisons. If TOL differs from 1e-9, a point that the rest of the model treats as on the boundary can be classified as strictly inside or outside here, or the other way round. I want both calls to use TOL so that one setting governs everything.

I am reusing the existing constant rather than adding a per-call parameter, because both methods already take only geometry and a Random. The early returns for zero loops stay as they are. I still need to confirm that TOL is in scope, that it is a double, and what value it holds. A test should place a point within TOL of an edge but farther than 1e-9 from it, and check that it classifies as on the boundary.